Snackbar messages sent from a view model to a dialog fragment can silently vanish. If a message arrives while the dialog has no view or context, it is marked as handled and never appears. The message should instead appear once the dialog's view is visible again. Each message and each navigation command should still act only once, even when the view is recreated.

Right now BaseDialogFragment starts both the navigation and the snackbar collectors in the fragment's lifecycleScope, from onCreateView. Those collectors outlive the view. Each time the view is recreated, another pair probably gets launched alongside the old ones. The snackbar collector also runs while nothing is on screen. It calls getContentIfNotHandled first and only then checks context and whether view is a ViewGroup, so an event that arrives without a view is consumed and lost.

I'm moving both collectors onto viewLifecycleOwner.lifecycleScope so they end with the view. The snackbar collector becomes launchWhenStarted, which pauses it until the view is started. Because the source is a StateFlow, the pending Event stays in it. When the view comes back, or a fresh view starts a new collector, that event is still unhandled and gets shown. One edge case is that StateFlow keeps only the latest value, so if several messages arrive while stopped, probably only the last one survives. Navigation keeps a plain launch, since Event already stops a replay on restart from navigating twice. BaseFragment gets the same treatment. A test should post a snackbar while the fragment is stopped and check that it shows exactly once after restart, and also check that recreating the view does not show it twice.